The group cache class carries a lot of clutter that makes it harder to read and maintain. The singleton accessor locks twice. A boolean staleness check is written as a ternary that returns false or true. Map lookups and inserts box their keys by hand and cast their values. A null check is nested inside an identical null check. Member-list updates pass their lists through raw `List` casts. I want this cleaned up to plain, idiomatic Java with exactly the same behaviour, so later changes to the cache are easier to review and less likely to hide mistakes.

Right now `getInstance()` is declared `static synchronized` and also opens a `synchronized (GroupCache.class)` block inside. For a static method that is the same monitor taken twice. The method copies `instance` into a local and returns the local. `isStale` returns `false` when the condition holds and `true` otherwise. `getCached` casts the result of `this.groupCache.get(Long.valueOf(groupId))`. `getGroupInfo` checks `groupInfo != null` twice in a row before putting into the map. The two member-update methods cast `list` to a raw `List` before handing it to `GroupMemberDao.updateMembers` and to `info.updateMemberType` or `info.updateMemberSetting`.

None of this is a functional bug. It is noise. The method-level `synchronized` already holds the class monitor, so the inner block does nothing and I can drop it along with the temporary. `isStale` becomes a negation of the same conjunction. The short-circuit order stays the same: `hasMembers` first, then `isMemberListValid`. The inner duplicate null check collapses into the outer one.

The unboxing and uncast edits depend on types I should confirm before touching them. Dropping the cast in `getCached` only compiles if the `groupCache` field is declared with `InternalGroupInfo` values. I need to check that declaration and adjust it if it is raw. The same goes for `getGroupID()`: autoboxing a `long` in `put` needs the key type to be `Long`. If it were something like `Integer`, the autoboxed call would not compile. For the lists, removing the `(List)` casts requires the parameter types of the two update methods to match what `updateMembers`, `updateMemberType` and `updateMemberSetting` accept. I should look at those signatures. If they disagree, the cast was hiding an unchecked conversion, and I would rather know about it than keep it. I am deliberately not changing the lazy singleton to an eager or holder-class pattern. Keeping the synchronized accessor preserves the current initialization timing.

Because this is behaviour-preserving, tests should pin what exists. `getInstance()` must return the same object on repeated and concurrent calls. `isStale` must be true when either DAO check fails and false only when both pass. `getGroupInfo` must return the loaded info, cache it so a second call skips the DAO, and return null without caching when the load yields null.